On the Hidden Apps and Locked Apps screens, tapping the ✕ on a row twice quickly, before the row finishes sliding out, should not count as two taps. A second tap must not unhide or unlock anything beyond the row that was tapped, and in particular must never touch a neighbouring app. The tests should cover this double tap, since it is easy to do on a real device.

The test helper `crossFirstRow` taps the ✕ of the first row once and then settles. The Hidden Apps test checks that "Mail" leaves `hidden_apps_list`, that no rows remain, and that `textView2` becomes visible. The Locked Apps test checks that only `com.example.zebra` stays in `APP_LOCKER` and that only "Zebra" is still shown. A single tap never exercises the window while the row is still sliding out. In that window the view still holds the cross, and a second click could act again on whatever entry is now at that position, which is probably the next app. I want the tests to pin that window down, so I am replacing the helper with `crossTwice`. It takes the cross view once, calls `performClick` on it twice with no settle in between, and only then settles.

I keep the existing assertions as they are. For Hidden Apps, the list is still empty and the empty-state text still shows. For Locked Apps, the stored list is still just the zebra package and the visible rows are still just "Zebra", which catches a second tap that unlocks the neighbour. Each call site gets a comment saying what the second tap must not do. The activities probably need a guard so that a row already being removed ignores further clicks. I still need to check that against their adapters.